The rows in the earnings/transaction ("liushui") list do not lay out as designed. The width and height set on the row layout's root seem to be ignored, so rows do not stretch across the list. Each row should size and position itself as its layout file specifies.

In onCreateViewHolder of LiuShuiAdapter, the row view comes from View.inflate(context, R.layout.liushui_item, null). With a null root, the inflater has no parent from which to build LayoutParams. The root element's layout_width, layout_height and margins are therefore dropped, and RecyclerView's LayoutManager falls back to its default params, which are probably wrap_content. That is why a match_parent row collapses to its content width.

The fix is to inflate through LayoutInflater.from(context) and pass the RecyclerView parent with attachToRoot set to false. The parent's LayoutParams then get generated from the XML, and RecyclerView can still attach the view itself. Passing true would make it throw, because the ViewHolder's view must not already have a parent. This needs the LayoutInflater import. The findViewById calls for liushui_number and liushui_time stay the same. A check worth making is that a row fills the list width and keeps the margins set in liushui_item.